Clean up the dependency-injection setup in InjectableActivity so it reads clearly without changing what it does. Today the code has redundant casts: a (Context) cast on a null check, and a double cast through ActivityEntryPoint before the cast to ActivityComponentImpl. It also has a needless Context import, a misleadingly named "builder" that actually holds the set of view model class names, and a temporary variable that exists only to be returned. These make the injection path harder to follow and maintain. Behaviour, including which view models get injected factories, must stay exactly the same.

The activity registers an ActivityInjector with the ContextHelper and injects immediately when the context is already present. The null check casts contextHelper.context to Context first, which adds nothing to a comparison with null. That cast is the only thing the android.content.Context import seems to serve, so once the cast is dropped the import can go too. I still need to confirm that no other line in the file uses Context. The view model factory method casts the result of InjectionUtils.getEntryPoint to ActivityEntryPoint and then to ActivityComponentImpl. The outer cast alone gives the same result at runtime, so the inner one is just noise.

The variable named builder holds a FixedSet of the two view model class names, AudioViewModel and MainViewModel. The real builder is componentBuilder, so calling both "builder" is confusing. I'll rename it to viewModelNames and update the TaggedPair construction that uses it. The ViewModelFactory can be returned directly rather than through the local f. I'm keeping the FixedSet.of(2, ...) call, the tag value 18, the ThreadHolder arguments and the intent-extras read exactly as they are. The comment says the count 2 must match the number of names, so that pairing must not drift. The comment about injecting when the context exists also still applies.

Nothing outside this file should need to change. A test should check that the returned factory still covers exactly those two view model names and still wraps the saved-state factory. It should also check that injection happens right away when a context is present, and only after a listener fires when it is not.